The profile screen test checks that following a user works but not what happens to the screen afterwards. I want it to confirm that the topics list still opens the right thread after following, and that tapping the avatar opens the photo without changing the groups tab.

Right now the test clicks ll_edit, waits for "已关注", and checks Profiles.follows(me, her), then goes on to the fans tab. It never checks that the topics list still responds after the follow. Later, after opening the groups tab, it taps iv_avatar and checks only the PhotoViewActivity_ intent and its path. That leaves room for either click to reload or clear the lists behind it unnoticed.

I'll add two checks instead of writing separate tests, since the setup (her profile, her topic, her groups) is already built here. After the follow, performItemClick at position 2 should start an activity whose "threadId" extra is topic.id. The position is probably offset by a header row, so it's worth confirming against the adapter. Around the avatar click I'll record profile.groups.size() and assert it's unchanged. The same kind of check is going into the favourites delete test, which now asserts the surviving row too.